Several test classes each carry their own copy of the steps that place an unpaid order the way the app does: add goods to the cart, confirm, then create with WeChat pay. The copies have drifted apart in the fields they send and in how they get the address. Tests should share a single, common way to place such an order.

Today OrdersTest, RefundTest, InvoiceTest and CartOrderTest each rebuild the same sequence: api/cart/add per product, api/shop/order/confirm with the cart ids, and api/shop/order/create with the orderKey and payType weixin. The details differ. OrdersTest sends extra fields like "new", "adjust_num", couponId and mark. RefundTest sends cart ids as a JSONArray and keeps its own addressId from the address edit call, and InvoiceTest sends a single cart id and keeps its own addressId too. CartOrderTest reads the address from the confirm response and returns the id as a String. A change to the flow would need four edits.

I'll put one order(int... goods) in the AppTest base class. It takes product id and count pairs, joins the cart ids with commas, uses the address id from the confirm response, and returns the int id. Because of that, RefundTest and InvoiceTest no longer need to keep addressId. They still have to create a default address first, because confirm must find one. CartOrderTest calls addAddress() before ordering and wraps the id with String.valueOf. I'm dropping the extra fields OrdersTest sent. That needs a check that the backend doesn't require them. The existing tests, if they pass, pin this down.